The preference helper pairs readers like SharedPrefs.getLong, getInt, getBoolean and getString with writers that carry an unexplained "2" suffix (putLong2, putInt2, putBoolean2, putString2). Every caller, such as the optimize, junk-clean, CPU-cooler and battery code, has to remember this mismatch, and the names suggest a second variant that nobody can explain. The writers should use the same plain names as the readers. Stored keys and values must not change.

Today this activity writes "op_scanTime", "optimize_click_time", "cpu_cool_click_time" and "junkclean_click_time" through SharedPrefs.putLong2, and reads them back elsewhere through SharedPrefs.getLong with the same keys. These timestamps drive the roughly five-minute windows that hide cards or skip the scan. Nothing about that logic is wrong. The problem is only that the setter names do not match the getter names, and why the suffix exists is unclear. That makes the API harder to use and easy to misremember.

I am renaming the writers to putLong, putInt, putBoolean and putString and updating every call site in one pass. That covers this activity plus ScanResultActivity, MainActivity, CpuCoolingActivity, JunkCleanActivity, BatteryService and any other callers. I prefer this to keeping the suffixed names as aliases, because two names for one operation is exactly the confusion I want gone. Before renaming, I still need to check the helper class for an existing putLong or similar overload whose signature would clash. putLongDefault and getLongDefault are separate and stay as they are. Some callers pass a boxed Long (Long.valueOf) and others a primitive long, so the renamed method has to accept both the way the old one did.

Behaviour must be identical: same keys, same stored values, same preference file. A useful test writes a timestamp through putLong and reads it back with getLong under the same key. It should do the same for putInt, putBoolean and putString. The test should also confirm that a value stored before the rename is still read correctly afterwards.